The Parcelable models route their write-time guard through several different helper classes with differing names and argument conventions. RentalOffer still uses its own one. It should use the same shared metadata helper and default argument as the other models, so parceling behaves consistently.

In writeToParcel, RentalOffer calls ParcelCodec.prepare with the code 59, a conditionally decoded name, the parcel, and an empty default string. A nonzero result sets step to 7; otherwise guid is written. The other Parcelable models (CastMember, ImageSet, Genre, Award, MediaMetadata, Season) are moving to ParcelUtil.parseIntArg with "0" as the last argument. RentalOffer already imports metadata.ParcelUtil, so I can switch the call over and drop the codec.ParcelCodec import without adding anything new.

I keep the numeric code 59 and the seed expression exactly as they are, and only change the default from "" to "0" to match the sibling classes. An empty default is probably not a well-formed integer for parseIntArg to fall back on. The != 0 branch structure stays the same. Whether ParcelCodec is still used anywhere else needs a check. A test should round-trip a RentalOffer through a Parcel and confirm guid is written and read back intact.